Several things go wrong on the single-order dynamic screen. The distributor phone icon does nothing useful because the sales phone and service type are never loaded from the order. The "qingyuan" option never appears in its state. The photo popup sometimes fails to show or stays open after "view". The progress spinner can hang after a location error. A failed image upload retries silently forever. Start-photo submission reports success and closes the screen before the operation is actually sent. Each of these should behave sensibly so field staff can finish orders.

The state setup reads the service bean from the intent but only keeps `svccid` and `clntmobile`. `saletel` and `svcc_type` stay unset, so anything that depends on them sees empty values. The regression test opens order AG0001 and expects `distributor_img` to be visible. It then expects a click on it to start an activity whose data is `tel:010-90000001`, which is probably the sales phone of that order. So I need to fill `saletel` and `svcc_type` from `mServiceBean` next to the other two fields. The test should pin down both the visibility and the exact dial URI.

In the branch of `initView` that shows the full set of checkboxes, `chufaCb` is made visible twice and `qingyuanCb` is never shown. That looks like a copy slip. The fix is to turn the second call into the one for `qingyuanCb`. The location callback has a similar gap: `ProgressUtil.hide()` only runs on success, so an exception leaves the spinner on screen with `thisLocation` cleared. I'll also hide it in the catch block.

The photo popup is shown with `showAtLocation` against a view freshly inflated from `activity_oneservice`. That view has no window token, so it is a poor anchor and can make showing the popup fail. The activity's own decor view is attached and is the natural parent. When the user taps "查看", the code previews the picture and calls `agDynamicModel.hidePicturePop()`, but `mPopWindow` stays open on top. I'll dismiss it there as well. Whether `hidePicturePop` touches the same window still needs a look, but dismissing it explicitly does no harm.

`uploadServiceImg` sends images one at a time by index. On failure it immediately calls itself again with the same `num`, with no limit and no feedback. A bad network makes this spin forever with the progress bar up. I'd rather not add a silent retry counter, because the user should decide whether to keep trying. So on failure I'll hide the progress and show a non-cancelable dialog asking "图片上传失败,是否重新上传?". "是" shows progress again and re-sends the same `num`. "否" just closes the dialog, leaving the operation unsent, which matches the intent that the operation is only submitted after every image succeeds. The method comment should say it now asks instead of resending by itself.

On the branch where the third start photo succeeds, the code calls `createOpteraTxt(tParams)` and then right away toasts "提交服务成功" and finishes the activity. Success is claimed before the request has answered, and the screen may close under that request. The finishing step probably belongs in `createOpteraTxt`'s own response handling, and I need to check that it toasts and finishes there. If it does, I'll drop the early toast and `finish()`. In the checkbox handler, cases 2 and 3 re-register `submitTxt.setOnClickListener(this)` every time they run. That is probably redundant with the listener set during setup, and I'll confirm that before removing the calls.

For tests, the existing flow covers the distributor phone. Beyond that, I'd like tests to check that `qingyuanCb` is visible in the full-options state and that a failed upload brings up the retry dialog instead of looping. They should also check that "否" leaves the activity open and that the start submission doesn't finish the screen before the operation response arrives.